The names in this QR relay class don't match what they hold. The public constructors take a parameter called `ksspass`, but it is passed along as a keystore file name, not a password. Anyone wiring up the class could easily pass the wrong value. Inside the class there are more unclear names: a throwaway `tmpmode` that is only copied into `mode`, an odd buffer name `DecodeLenSizeD`, and a `KSSeed` instance called `ksseek`. I'd like names that say what each value is, with no change in behaviour.

The three public constructors chain into each other: the short one defaults `mode` to "assets" and the middle one passes a null `requiredPath`. All of them take a second argument named `ksspass`. The full constructor hands that value straight to `fetchKeys`, whose parameter is `szkssFileName`, and `fetchKeys` passes it on to `post` under the same name. So the value is a keystore file name the whole way down, and `ksspass` misleads anyone reading the constructor signature. I'll rename it to `kssFileName` in all three constructors and in the delegating `this(...)` calls. Java parameter names are not part of the call signature, so existing callers keep compiling and behave the same.

The mode argument has a similar awkwardness. `fetchKeys` and `post` both take it as `tmpmode`. Inside `post`, after the early checks and a few blank lines, it is copied into a local `String mode = tmpmode;` and only `mode` is used afterwards, for example in `mode.equals("assets")`. The copy adds nothing. I'll name the parameter `mode` directly in both methods and update the call from `fetchKeys` to `post`. One catch: if I rename the parameter in `post` but leave the local declaration, the method has a duplicate variable and won't compile. So the local `String mode = tmpmode;` has to go as well, and I'll tidy the stray blank lines around it. Every later use of `mode` in `post` then reads the parameter, which holds exactly the value the local used to hold.

Two local names also need fixing. In the constructor, the branch that copies the first `decodelen` bytes of `decoded` into a new buffer calls that buffer `DecodeLenSizeD`, which is capitalised like a type and says little. `decodedData` is clearer. The copy itself, `System.arraycopy(decoded, 0, …, 0, decodelen)`, and the call to `parseKeyData` stay as they are. Further down, the `KSSeed` instance is called `ksseek`, which reads like a typo. I'll call it `seed`. The `CBCDecrypt` call keeps the same arguments, `encSeedKey`, `seediv` and `keyData.getSeedKey()`, and the padding check after it is untouched.

I'm not restructuring the constructor chain or merging `fetchKeys` and `post`, even though the threading of file name and mode through them suggests it. That would change control flow, and this is meant to be a behaviour-neutral rename. Exception codes, the order of calls, and the `HttpsURLConnection.setDefaultSSLSocketFactory` step after `fetchKeys` all stay the same.

There is no new logic to test, so what matters is that the class still compiles and existing behaviour is unchanged. A construction through the short constructor, with the default "assets" mode, should still reach `fetchKeys` and `post` with the same file name and mode as before. The same error codes, such as -3104 and -3112, should still come up on the same failure paths. Any callers that name this argument in their own comments or docs probably need a look so they say "file name" rather than "password".